Some names in the back-cover activity don't fit what they hold. The adapter for the horizontal strip calls its list of strings "breeds", which looks left over from unrelated sample code. A catch block also uses an odd exception variable name. Please rename these so readers aren't misled. Behaviour must stay exactly the same.

In Act_backcover, TestAdapter2's constructor takes a List<String> parameter named breeds. It passes that list to the ArrayAdapter super constructor and stores it in mItems2. Nothing in this activity is about breeds, since the list is just the strip's items (items2 at the call site). So the name is misleading. Separately, the catch block right after listView2.setAdapter(mAdapter2) binds its exception as rr, which tells the reader nothing. I'll rename the parameter to items and the exception to e, the usual convention.

Both renames are local. The parameter is used only in the constructor body, and the catch variable isn't referenced in its empty block. No callers or other code need updating. The empty catch still swallows exceptions silently. That deserves a separate look, but changing it here would alter behaviour, so I'm leaving it. There's no observable behaviour to test beyond the code compiling and the strip still populating as before.